Today a barrier that fails to reach its end of travel raises the "barrier blocked" fault only once. After that, any later attempt that also times out stays silent until some movement finally succeeds. An operator who sends a new command to a barrier that is still jammed therefore gets no fault back, and can easily miss that it is still stuck. Each movement that times out should report the fault again.

In piloteMoteur, when the motor has been running in the commanded direction for DELAI_MOUVEMENT cycles without the matching limit switch being reached, I stop the motor and set bloquee. Then I send EV_DEFAUT_BARRIERE_BLOQUE, but only if defautSignale is false. That flag is cleared only when a movement completes with the motor still running. So after one timeout, every later timeout is swallowed until the barrier works again. The one-shot flag spans movements when it should be per movement. That is the whole problem.

I could reset defautSignale wherever a new command clears bloquee. But bloquee already prevents a restart after a timeout until a new command arrives, so each movement can reach the timeout branch at most once. The flag adds nothing, so I drop it, send the event unconditionally in that branch, and update the Javadoc to say "once per movement". I still need to check how a new command clears bloquee and resets duree, to confirm a jammed barrier cannot repeat the timeout every cycle. A test should pin down three things: two successive commands on a jammed barrier each produce exactly one fault; no fault is repeated while bloquee holds without a new command; and a normal movement sends none.